The TopSpotStatusResult JSON adapter calls Moshi through short, opaque member names: JsonReader.b_2 and .a for the name options, moshi.f for adapter lookup, and single-letter reader and writer calls such as d, s, N, Z, d0 and q, plus d, w and r on the writer. Nobody can read or review the adapter without a lookup table, and it is tied to names that the public Moshi API does not document. I want it written against Moshi's documented API with no change in behaviour, so that it can be maintained and checked like the other generated adapters.

The adapter builds one options table of six property names, with mostRecentActivation first and canRedeemFreeMessageTopSpot last. fromJson opens the object and loops while the reader reports another name. It dispatches on the index of the matched name, and -1 skips both the name and its value. Each property goes into a nullable local, so a missing key can be told apart from one that was read. After the loop it closes the object and builds the result, throwing for any key still null. toJson refuses a null value, then writes the object key by key through one nested adapter, one Int adapter shared by both counts and one Boolean adapter shared by all three flags. The logic is fine. The problem is that every Moshi call goes through an unclear short name.

I can map each name from how it is used. JsonReader.b_2 with a(...) is JsonReader.Options with Options.of(...), and moshi.f(type, annotations, name) is moshi.adapter with the same arguments. On the reader, d opens the object, s is the loop condition, N takes the options, Z and d0 in the -1 branch skip the name and value, and q closes the object. That makes them beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, w(name) and r become beginObject, name and endObject.

A mapping guessed from call shape alone would be risky, but the sibling adapters settle it. AccountDeletionSurveyAnswerJsonAdapter and EmailOptInDtoJsonAdapter use exactly the same short names, d, s, N, Z, d0 and q on the reader and d, w and r on the writer, and they map to the same public calls. RootsDataJsonAdapter uses different letters on the reader (p, f0, s0, t0, m) but has the same call structure. I could keep the short names and add comments, but that leaves the file tied to names that may not exist on the public types. Renaming to the documented API is the only choice that makes the file readable and consistent with the others.

The mapping has to keep semantics exactly. skipName must still come before skipValue in the -1 branch. The branch numbers must still follow the order of the names passed to Options.of, and I am not reordering them. The adapter keeps the names passed as the last argument to each lookup, "mostRecentActivation", "remainingFree" and "oneClickEligible", and they only label the adapters. The Int and Boolean lookups still pass javaPrimitiveType with !!, which the comment says never throws. The null check on the value and its message text stay as they are. Property parsing inside the branches and the construction of TopSpotStatusResult do not change.

The import block is outside the part I am editing. RootsDataJsonAdapter had to swap short import names for JsonWriter and Moshi, and the constructor here already takes Moshi. Even so, I should check that this file imports JsonWriter and Moshi from com.squareup.moshi and no longer imports any ji.* names. The branch bodies between index 0 and the end of the loop still need a look for any remaining short names, for example unexpectedNull calls or nested reader calls.

A round-trip test should pin down the behaviour. Serialize a fully populated TopSpotStatusResult and expect the six keys in the order toJson writes them, then parse that back to an equal object. Parsing JSON that contains an extra unknown key should still succeed and ignore it. An empty object should fail, with mostRecentActivation reported first, as the comment before the return says. A test compiled against the public API also confirms that every renamed call resolves.